ClientFactory, the lazy initializer that builds the HttpService client, still extends and implements types under opaque short names such as f.k.c.h_2 and f.k.b.a_2, and its entry point is a(). That makes the class hard to read and keeps it apart from its sibling initializers. It should use the standard Kotlin lambda and zero-argument function types, with the usual invoke() entry point, so that it matches the rest of the code that is being moved onto the named Kotlin runtime.

Today ClientFactory extends f.k.c.h_2, implements f.k.b.a_2 and overrides a(). Its body reads MusicService.INSTANCE and the base URL from AppConfig, then builds the client. Its shared instance is passed to LazyFactory as the initializer of YtHelperBase.client. The problem is only naming. The same migration is under way in UserAgentProvider, in WebPreferencesFactory, and in MusicService's lazy holder, which now calls LazyKt.lazy. Each of those moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). ClientFactory should follow the same pattern.

I am changing only the superclass, the interface and the overridden method name; the body of the method stays as it is. The one real risk is the caller. If LazyFactory or YtHelperBase still calls a() or expects f.k.b.a_2, the code either will not compile or will call the wrong method, so that path needs a look. A test should confirm that the first access to YtHelperBase.client runs invoke() once and returns the client built with AppConfig's baseUrl.